Presenters name the same schedulers in different ways: io/computation/main in one place, io/computation/ui in another, and opaque single letters elsewhere. That makes threading hard to read and review. Scheduler access should read the same everywhere, with names that clearly say which thread each call targets.

In NewsDetailsPresenter the news-details chain subscribes on schedulers.io(), observes on schedulers.computation() for the mapper.transformUnsafe step, then switches to schedulers.main() for the view. Other presenters reach the main thread through ui(), and ClaimProcessedDetailsPresenter uses a(), b() and c(), which are unclear names. The scheduler provider is probably being moved to one set of names across the project: ioThread(), computationThread() and mainThread(). This presenter has to follow, or it will no longer match the provider.

I keep the same thread roles and the same order of hops: IO for the fetch, computation for the mapping, main for delivery. That way no behaviour moves. Keeping the old names as aliases next to the new ones would leave the mix in place, so every call site moves instead. That includes the other presenters and, probably, any test scheduler stub. A test should check that the details still reach the view after the main-thread switch, and that the unwatched id is still cleared only on success.